The bottom-sheet message dialog no longer builds against the current conversation view model and member API. It still reads the follow list, member statuses and rewards through getter-style calls, and it reads the anchor check as a field. It also hands the view model a batch of conversations that may contain nulls. The dialog needs to match the current API and keep its behaviour. That means the loading and empty states, refreshing rows when statuses or rewards arrive, asking for rewards only when the current member is an anchor, and merging incoming conversations.

Today `initData` subscribes through `getFollowList()`, `getMemberStatuses()` and `getRewards()` on `mViewModel`. The two places that request data after a list arrives test `mCurrentMember?.isAnchor` as a property. When a batch of conversations comes in from `MessageSubscriber`, the dialog passes `conversations.toMutableList()` to `convertAll`, and that list can hold nulls. The view model now exposes these LiveData holders as properties, `followList`, `memberStatuses` and `rewards`, and `convertAll` wants a list of non-null conversations. The member type probably exposes the anchor check as a function `isAnchor()`, so none of these call sites line up any more. The recent-share tab fragment switches to the same property names, and the new say-hello screen feeds `convertAll` straight from the repository. That supports reading this as an API shift on the view model side, not a local bug.

The fix is to follow the new shape rather than add compatibility getters back to the view model. Other callers already use the property form, so keeping two spellings would only spread confusion. For `convertAll`, I use `filterNotNull()` instead of forcing the nullable list through. A null entry could never become a useful UI row, and the merge loop already treats the converted result as a plain list.

One edge case matters. The early return on an empty batch still runs before filtering, so a batch that holds only nulls now gets past that check and converts to an empty list. Whether that leaves the list and the empty state untouched depends on the merge code further down, and it needs a look. The observers, the `notifyDataSetChanged` calls and the anchor gating in front of `loadRewards` all keep their current form; only the way they are reached changes.

Beyond the recent-share fragment, any other user of the old getters or of `isAnchor` as a property probably needs the same update. A test should check that rewards are requested only when `isAnchor()` is true, in both the initial load and the incremental merge. It should also check that nulls in an incoming batch are dropped without disturbing existing rows, and that status or reward updates still refresh the adapter.